When a message resource file is modified and reloaded, threads calling Msg.get at that moment sometimes get something other than the expected formatted text. Lookups should always return the correct message, even while a reload is happening, so concurrent callers never see a missing or half-loaded bundle.

The existing ResourceTest covers one thing. It bumps the file's last-modified time and checks once that Msg.get("hello", "world") returns "Hello, world!". That only proves a single-threaded reload. My guess is that the reload path swaps or refills the cached bundle in a way another thread can observe partway through, which would give a null or stale lookup. I still need to read the Msg loading code to confirm the exact window. The fix I'd choose is to build the new bundle completely and then publish it in one step, rather than wrapping every get in a lock.

The test should do more than a single reload. It loops 200 times, each time setting a new, later modification time, and starts 4 reader threads that each call Msg.get("hello", "x") 20 times. Any result that is not "Hello, x!" increments a shared AtomicInteger, and the test asserts that the count is zero. The test method must already declare the checked exception that join() can throw.